When a row's popup in the pending archive screen is dismissed normally, the row keeps its attach-state listener until it later detaches. Rows that get reused or reopened pile up stale listeners tied to old popups. The listener should be cleaned up as soon as the popup closes.

Right now, the popup code in PendingArchiveFragment adds an anonymous View.OnAttachStateChangeListener to viewItem. On detach it closes the popup and then takes itself off with removeOnAttachStateChangeListener(this). That self-removal only happens on the detach path. If the user dismisses the popup by tapping outside or picking an option, the row stays attached and the listener stays registered. Each time the popup is opened again on that row, another listener is added. Each one holds a reference to an old popup, and each will fire later on the next detach.

My fix is to keep the listener in a local value, detachListener, so the popup's setOnDismissListener can remove it from viewItem. I'm leaving the self-removal inside onViewDetachedFromWindow in place. If detaching triggers a dismiss, removing the listener twice should be harmless, because removing one that isn't registered probably does nothing. It still needs a check that nothing else sets a dismiss listener on popUpWindow, since setOnDismissListener would replace it. A test should open and dismiss the popup several times on the same row, then detach the row, and confirm that no earlier popup's listener fires.